Several callback and helper names in the SDK are misleading or break Java convention. In this activity, the login callback's token parameter is capitalised `Data`, and the pay callback's status local is called `_i`. Both should have clear names, with no change in behaviour, so the code is easier to read and maintain.

In the activity's listener, `onLogin(int code, String Data)` puts `Data` into the JSON object as the "token" when the code is 1000. An uppercase parameter name reads like a type and goes against Java naming. `onPay` computes `Integer _i = code == 1000 ? 0 : 1` and puts it under "status". The existing comment already describes that mapping, but `_i` says nothing about it. I'll rename them to `data` and `status`. These are purely local names, so no callers, JSON keys or values change. The conditions and the logged code stay as they are.

This is one part of a wider naming cleanup. Elsewhere `getPsuedoID2` becomes `getPseudoID`, and that rename needs every call site updated, including `CrashHandler` and `HttpTask`. `mWhat` becomes `mHostType`, the `pup*` names become `popup*`, and `isVisitorShowP` becomes `isVisitorShowProtocol`, which probably needs its declaration and any other callers checked. None of these renames should change behaviour. A quick test can pin that down: the login JSON still carries status 0 and the token string, and `onPay` still reports 0 for 1000 and 1 for any other code.